The view-binding classes look up child views through `R.id_2` instead of the standard `R.id`. Because of that, `ItemMandatorySpecBinding` and its sibling binding classes do not reference the project's normal generated id class. They should resolve their view ids through `R.id` so the binding code lines up with the rest of the app.

Right now `ItemMandatorySpecBinding.bind` sets `id` from `R.id_2` before each child lookup: `getHigh`, `intoSelectHigh`, `isShowLinearLayout` and `itemTextViewTitle`. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookup order and the break logic are fine. The problem is only the id source. `R.id_2` is an unusual name, and it is unclear why it is used here. Everywhere else in Android code the resource ids live on `R.id`, so I'll point each reference there. I could add an alias or keep a second id class, but that would only hide the mismatch.

The same substitution has to happen across the other bindings and activities that use `R.id_2`. That includes `sViewsWithIds.put` calls, `findViewById`, and the `v.getId()` comparison in the cashier click handler. The order of the lookups and the id-before-lookup pattern stay the same, so a missing view still gets reported by name. I still need to check that each of these names exists on `R.id`. A build plus inflating each layout would confirm every lookup resolves to a non-null view.